The server list screen doesn't compile against the current app APIs. It still imports dpToPx from an old package and uses an in-house EventBus wrapper. It reaches ServerManager through an instance accessor with getter and setter methods, and it calls a logging method on FeatureLogger that no longer exists. Picking a server has to update the shared selection and notify the main screen exactly as before. The screen's analytics events must keep their names. Until then, the app can't be built.

ServersActivity is written against APIs that have moved. It imports dpToPx from common and EventBus from events, posting through EventBus.getInstance(). It reaches the manager via ServerManager.instance with createFastServer, loadServers, getSelectedServer and setSelectedServer, and it logs through FeatureLogger.log. The neighbouring code already uses the newer shapes. FeatureLogger now exposes logEvent, MainActivity subscribes with org.greenrobot.eventbus annotations and writes ServerManager.state directly, and InfoActivity calls ServerManager.isConnected() with no instance hop. So ServerManager is now a Kotlin object with a selectedServer property.

I'm moving the imports to app.referrer.dpToPx and org.greenrobot.eventbus.EventBus, and posting via EventBus.getDefault(). That is the bus MainActivity subscribes on, so a post on any other bus would never reach its handler. MessageEvent stays empty because the receiver reads ServerManager.selectedServer. That means the assignment has to happen before the post, and I keep that order. I call createFastServer and loadServers on the object directly. I also read and write selectedServer as a property instead of wrapping it in helper accessors, to match how MainActivity and InfoActivity already talk to ServerManager. The three event names stay byte-for-byte the same; only the method changes to logEvent.

The behaviour stays as it is. The fast server is still inserted at index 0 ahead of the loaded list. The selected item is still matched by name, so every entry sharing that name gets refreshed. A null selection compares against null, which probably leaves no item highlighted. Clicking the already-selected position still does nothing. A test should check that clicking a different row sets selectedServer, delivers exactly one MessageEvent on the default bus and finishes the activity. It should also check that clicking the current row does none of these, and that the fast server stays first.